In the rules game, the rule-choosing screen lists the subtopic's rules, but tapping one does nothing. The user is left on the chooser with no way into the rule's game. A tapped rule should open its game on one of that rule's words, the same way rules open from elsewhere in the app. The existing lesson test should also confirm this.

When the rules chooser lays out, the global-layout listener builds a RuleChooserAdapter for its rules list and sets it without a listener. RuleChooserAdapter's listener field is currently a SqliteSchemaHelper, which probably never gets set on this path, so taps go nowhere. The case 7 branch of DispatchHolder's dispatch already handles a rule tap. It saves the scroll offset, marks position 0 as the first game, and sets selectedGame on RulesActivity. But it casts its adapter to RulesAdapter and its fragment to RulesFragment. Rather than add a separate click path, I want to reuse that branch. I'll retype the adapter's listener as a PairHolder tagged 7, holding a FragmentRef to the chooser, and point case 7 at RuleChooserAdapter, r96, RulesChooseWordFragment and its callbackHolder.

The chooser has no NestedScrollView, so the holder's first stays null. The existing null check then skips saving the scroll position, which is fine. I still need to confirm that the holder type r96 exposes getBindingAdapterPosition, and that callbackHolder.callback really is an ActionHandler4 whose target is the RulesActivity. In the test, after asserting the one rule, I'll tap the first child and idle. Then I'll check that the fragment in mainContentFragments is a RulesFillFragment whose title is one of the rule's bundled words, "cat" or "dog". That pins down both the routing and the word selection.